The view holder in VlayoutDiaryHotProductAdapter casts the result of findViewById to View when assigning hasMoreLayout, hasMoreDivider, topDivider and productDivider. These casts do nothing, clutter the constructor and trigger redundant-cast lint warnings. The constructor should read cleanly without them, matching the same cleanup in the other adapters and fragments, with no change in behaviour.

In the MainViewHolder constructor every field except holderView is filled from itemView.findViewById, and each result is cast to its declared type. For SyTextView, RelativeLayout, LinearLayout and HorizontalScrollView the cast is needed. For the four plain View fields, hasMoreLayout, hasMoreDivider, topDivider and productDivider, the cast is to View itself. That can never fail and tells the reader nothing, so the IDE and lint flag it as redundant. I'm dropping just those four casts.

I'm keeping the casts to specific subclasses. Whether they could also go depends on the compileSdk, where findViewById is generic. That decision belongs to a separate change, so it stays out of this one. The same cleanup runs in the other adapters and in DoctorSayDiaryFragment, so this file should match them. The change doesn't alter runtime behaviour, because a cast to View compiles to the same lookup with no effective check. A test doesn't need to pin anything new. It's enough that the project compiles and the holder still binds the same view IDs as before.